The engine callback that reports dialog failures is called `onError2`. The name does not say what kind of error it carries or how it differs from other error paths. Give it a descriptive name that marks it as the dialog-error channel, so implementers and callers can tell at a glance what it reports. Behaviour must stay the same.

Today `OnlineDialogEngine` reports failures through `callback.onError2` in two places. The first is when every parser returns null, which builds an `EngineError` with code 5 and "failed to parse online answer". The second is when the recognizer reports an SDK error, which gets mapped through `EngineError.codeFromSpeechError` and carries the message "SpeechError-" plus the code. `AssistantEngine` implements the method and already logs it as "onDialogError", so the intended meaning is clear. Only the name is off. Renaming the interface method to `onDialogError` makes the name match that meaning.

This is a pure rename, so I'm not adding an overload or a deprecated alias. The interface `EngineCallback`, its implementer `AssistantEngine`, and both call sites here all change together. Any other implementers or callers elsewhere in the project still need a look, and the compiler will flag them. A test should check that both failure paths still reach `onDialogError` with the same code and message, and that `AssistantEngine` still posts messages 1 and 13.